The composable text code still types its styles as the project-local `TextStyle3` and its modifiers as `Modifier2`, not as the Compose types. Helpers such as `bodyLargeStyle` should be used with the standard Compose text style and modifier types, so that the code lines up with the library API and reads consistently.

In TextLambda3, the non-skipped branch takes `TextStyles.bodyLargeStyle(composer)` into a local typed `TextStyle3` and passes it to `ComposeSections.LabeledSectionContent`. The same pattern appears in the banner, subtitle, message and spacing-defaults classes. There, `TextStyle3` and `Modifier2` also show up in signatures and in `Modifier2.Companion.INSTANCE`. I am moving all of these to `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.Modifier`. For this class the change is small: import `TextStyle` and retype the local. Nothing else in this file touches `Modifier2`, so no modifier import is needed here.

Leaving aliases or adapters in place would keep two names for one concept, so a full rename is cleaner. It only compiles if `bodyLargeStyle` and the `LabeledSectionContent` parameter also use `TextStyle`. Those signatures and any remaining `TextStyle3` users still need a look. A compile is the main check. A test should confirm that the rendered text still gets the body-large style and that the skip path behaves as before.